The utilities test should exercise only what the app's helpers actually promise, and be easy to read. Today the preference check goes through the user token, which is not what the test is about: it should confirm that a saved user name lands in the "mengqi" preferences file and is read back by the helper. The notification check also carries an extra lookup by id that adds nothing. The stub image provider is mostly boilerplate for methods nobody calls, and it buries the part that matters.

The notification test already pins down the behaviour it cares about. It asserts that exactly one notification is shown, with ticker text "张三:你好". It then cancels ID_SYSTEM_NOTIFY through NotificationUtils and asserts the shadow manager's size drops to 0. The extra assertTrue on shadowOf(manager).getNotification(ID_SYSTEM_NOTIFY) only says again that the notification exists, this time tied to how the shadow keys its entries. I am dropping it. The show-then-cancel pair still proves the id is the right one, because cancelling by that id empties the manager.

The preference test sets a user name and a token, checks the raw SharedPreferences value for "user_name", and then checks getUserToken. The token round-trip is beside the point here and couples the test to a setter it doesn't need; whether the token API stays as it is elsewhere still needs a look. I want the test to cover the user name both ways: raw storage under "mengqi"/"user_name", and the helper's getter. So I am removing setUserToken and asserting getUserName returns "runner". The android_id non-empty check after create stays.

The Images ContentProvider needs real behaviour only in query, which builds the cursor with two images in one folder and one in another. onCreate, getType, insert, delete and update are required overrides that return trivial values. Writing them as one-liners, with a short comment saying nothing else is asked of the provider, keeps query in focus without changing behaviour. The other tests in this suite are being tightened from printouts into real assertions too, so this fits that direction.